The server-image pager adapter is a bare class. It has a TODO doc comment, and its fifteen constructor parameters are named list, textView, iconTextView3 and so on. It can't serve as a ViewPager adapter and doesn't keep the image URLs it receives. The viewer needs it to be a real pager adapter that holds its pages and has readable parameters.

Right now PagerAdapter_server extends nothing, and its constructor throws away every argument. The viewer code treats it as a pager adapter and calls methods like getCurrentChild, resetData and getmResources, so the class has to sit under the shared base. BasePagerAdapter is becoming a real androidx PagerAdapter that holds mResources and mCurrentPosition and derives getCount from mResources. That means the server adapter should extend it and store the resource list in mResources rather than keep a list of its own. PagerAdapter_local gets the same treatment, so the two stay parallel.

I'm renaming the parameters to say what each view is: title, position, the download/open and edit buttons, the more/open/share icons, loading, the top and bottom bars, background, and showModeView. I'm keeping the order and types exactly as they are so callers compile unchanged. For now the constructor stores only mResources; the other views aren't retained yet. A null list is tolerated, because getCount returns 0 for null. A test should check that getCount equals the size of the URL list passed in and that getmResources returns that same list.